MerlinTraverser and its neighbouring classes are full of explicit casts on lookups: extension lookups cast to IMemoryMappedConnectionPoint or IElementExtAssignments, and parameter lookups through ElementUtils.getValueOrNull cast to Boolean or Integer. The lookups already take the wanted type as a class argument, so these casts are noise. They hide the real logic and may draw redundant-cast warnings. I want the casts gone wherever the type argument already fixes the result type. Behaviour has to stay exactly as it is, including how missing values are handled, so the burst, buffer and ID logic keeps working unchanged.

Right now many reads in MerlinTraverser go through a cast. The maximum-burst helper does the same for its local mm. Methods such as burstsOnBoundariesOnly, burstsMaximumLengthOnly, the narrow-size check on altera_merlin_network, the burst-wrap getters, the dc_fifo buffer count and getID call ElementUtils.getValueOrNull(..., boolean.class) or (..., int.class). They wrap each result in (Boolean) or (Integer) before unboxing or adding 1. The class argument already names the type the caller wants, so the cast repeats it.

The casts only serve a purpose if these lookups return a raw Object. As I understand the element API, getExtension, getValue and ElementUtils.getValueOrNull are typed on their class parameter and hand back that type, so the casts do nothing. I need to confirm those signatures before relying on this. The same pattern runs through AvalonSymmetryChecker, Utils and ConnectionPointReportBuilder, so I'll clean those up in the same pass and not leave half the code base in the old style. Keeping an unchecked cast inside one shared helper and having callers use it would still be indirection. Letting the typed signature carry the type is simpler.

I want no change in behaviour, so the primitive class literals need care. int.class has the static type Class<Integer> and boolean.class has Class<Boolean>, so a typed lookup returns Integer or Boolean. Returning that from a method declared boolean or int, or adding 1 to it as the burst-wrap and FIFO_DEPTH code does, unboxes it just as the explicit cast did. Null handling stays the same. If getValueOrNull returns null for a missing parameter, unboxing still throws, exactly as casting null to Integer and then unboxing did. Comments such as "All agents have IDs" already assume these values are present. I'm not going to add null guards here, because that would change semantics and belongs in its own decision.

Apart from MerlinTraverser itself, the other callers need the same edit wherever a cast sits in front of one of these typed lookups. That includes the timing and constant-burst checks in AvalonSymmetryChecker, the reset, symbol, address-width and alignment helpers in Utils, and the clock-rate and opcode reads in ConnectionPointReportBuilder. Any call site whose lookup is still untyped must keep its cast, or it won't compile. The compiler will flag those, so a full build is the first check.

For tests, the goal is to pin down that nothing observable moves. Existing coverage of the traverser should still give the same results for burst settings, burst-wrap values (parameter plus one), dc_fifo buffer counts and agent IDs. One case should cover a point without a memory-mapped extension, where the maximum-burst and symbol helpers take their fallback path. Getting identical results before and after is the real acceptance criterion.